The log collection and upload flow still depends on the old core library for storage roots, app paths, directory helpers, folder paths and the confirm dialog. The rest of the app is moving to the newer platform, datastore and dialog APIs, and this flow has to move with it so that the old modules can be dropped. From the user's side nothing should change. Collecting, saving to the SD card, uploading to the default "Web Archive" folder, sharing through another app and including the current log must all keep working. The upload choice must still appear only while the session is online.

Today the log handler gets its paths and state from the old core types. In the display path, the "/sdcard/" prefix is replaced with `StorageRoots.getInstance().getRootName(false)`. The log folder is `AppPaths.getInstance().getDataDir()` plus "log_collect", created with `Directories.create`. The export directory comes from `ExportContentProvider.getExportPath(context)`, and the current log is passed as a resolved file path string from `resolvePath("#curLog")`. The upload dialog extends `ConfirmDialogFragment`. Its default destination is `FolderPaths.toPath(AppSession.getDefaultFolder())`. The current activity is read from `ServiceRegistry.ActivityMonitor`. All of these belong to the layer being retired, so each call needs a counterpart in the new APIs.

For each one I use the replacement the new platform already offers, not a local shim. The root label becomes the `MountPoint_InternalStorage` string resource through `AndroidApp.getString2`. The data directory comes from `PlatformProvider.getPlatform().getDataDir()`, and `FileUtils.ensureDirectory` creates the folder. The export directory moves to `ExportFileCache.getExportDir()`. For the current log, the provider now builds a content Uri with `buildContentUri("#curLog")` instead of a file path, so `curLogPath` becomes an `android.net.Uri`. That means `LogCollector.setup` has to accept a Uri as its third argument, and I still need to check how the collector reads it. It stays null when the current log isn't included, and setup must handle that as before. The concatenation of the data dir and "log_collect" has no separator, as it had before. I should confirm the new `getDataDir` also ends with one.

The dialog moves to `GeneralDialogFragment`. The setters are renamed: `setTitle`, `setMessage`, `setPosButton` and `setNegButton`. The content hook becomes `createCustomView`. The title, message and button string ids stay the same, so the dialog should look identical. The default destination is now `ObjectFactory.getRootPath(AppSession.getUserId())`, and the display name stays "Web Archive". I need to confirm this root path is the folder the old default pointed at, or uploads would land somewhere else. In the click handler, the activity passed to `HandlerFactory.createHandler(activity, 290)` is typed as `androidx.fragment.app.FragmentActivity`, probably because the new `getActivity()` returns that type.

The online check for the upload entry moves from `sessionService.isOffline(false)` to `checkGracePeriod(false)`, and the entry is still added when the call returns false. The comment there requires the entry to appear only while online. So I need to confirm that `checkGracePeriod(false)` returns true exactly when the session counts as offline, as `isOffline` did. If it means something else, this line has to be revisited. Because `onClick` looks choices up by string id, leaving the entry out doesn't shift the other options.

The fallback that finds a current activity now asks `ServiceRegistry.getInstance().getConnectionService().getCurrentActivity()`. The `instanceof FragmentActivity` guard stays, so a non-fragment activity is still ignored. Other handlers such as open and shortcut are being moved to the same datastore and listener types in parallel. The collector's setup signature has to change together with this handler.

A test should pin down a few things. The "/sdcard/" path maps to the internal-storage label, and paths without that prefix are returned unchanged. The log folder is created under the platform data directory. The export directory is cleared before collecting. Setup receives a content Uri when the current log is included and null otherwise. The upload option appears only when the session is online. The upload dialog defaults to the user's root path with the name "Web Archive", and it restores a previously picked folder from saved state.